Several Robolectric test classes each carry their own private copies of the same helpers: resetting the app's static singletons before a test, draining the main looper, polling until a condition holds, waiting for a LiveData value, and running Room work off the main thread. The copies have drifted apart in their limits and in how they fail. One copy of await in the plant editor test can return null silently, and another copy declares a checked exception so it cannot be called inside activity callbacks. I want one shared set of helpers used consistently, so every test waits and fails the same way.

Right now the plant editor test resets GardenDatabase.instance and AnalyticsHolder.preferences by hand in freshApp. It defines its own await, which loops at most 200 times and adds a fresh observeForever observer on every pass before it idles the main looper and sleeps 10 ms. It also defines awaitLeaving, which polls isFinishing with the same 200-pass bound and then asserts. externalPlantNoteIsSaved builds a single-thread executor inline to insert a plant row. GardenDatabaseTest has its own await, offMain and finish(Job) with a 500-pass bound. PatchScreensTest has idle, waitUntil, waitFor and offMain. So the same ideas exist three times, with different bounds and different failure behaviour.

The differences matter. The editor test's await never asserts, so if the query stays empty it hands null to the caller, and the test then fails later with a NullPointerException on plantName or note instead of at the wait. It also stacks up to 200 no-op observers on one LiveData. PatchScreensTest's waitUntil throws InterruptedException, and that is why the editor test could not reuse it inside ActivityScenario.onActivity, whose lambda cannot throw checked exceptions. That is probably also why awaitLeaving was written separately.

I am creating a single TestSupport class in de.belvaro that holds freshStart, idle, waitUntil (taking a BooleanSupplier), waitFor, await, finish, and both offMain overloads. The sleep goes through a private pause that wraps InterruptedException in an IllegalStateException, so waitUntil declares nothing and can be called from inside onActivity. await becomes waitFor with an always-true predicate. It registers one observer, polls through waitUntil, and asserts that a value arrived, so an empty result fails right at the wait. awaitLeaving is replaced by waitUntil(a::isFinishing), which already ends in assertTrue. I could have moved the editor test's helpers to package level or made PatchScreensTest's helpers the shared ones. But they sit in different packages, and one of them has the checked exception, so a neutral class in the root test package fits better.

On edge cases: the poll bound for the editor test rises from 200 to 500 passes, which only gives slow background saves more time. Within each pass the order changes from idle-then-sleep to sleep-then-idle, but waitUntil also checks the condition before its first pass, so a condition that is already true returns at once. offMain(Callable) still declares Exception, and externalPlantNoteIsSaved already declares throws Exception, so that call site compiles unchanged. The direct call to GardenDatabase.getDatabase(ctx) in freshApp stays, because it opens the database on this test's files before a late thread from a previous test can open it.

Beyond this file, PatchScreensTest and GardenDatabaseTest drop their private helpers and the now-unused imports (shadowOf, Looper, LiveData, Executors, Job, AnalyticsHolder) and switch to static imports from TestSupport. In the editor test the FragmentActivity and Looper imports and the shadowOf static import go away. Other tests may also have imported PatchScreensTest.waitUntil or offMain, since those were public, so I still need to check them.

No new production behaviour needs a test. What the existing tests must keep showing is that a new plant is stored and then renamed, that an empty name is refused and leaving with unsaved changes asks first, and that an external plant's note is saved. I also want a stalled save or an empty query to end in an assertion failure at the wait rather than in a null dereference later on.